The BiometricOtpVerifyFragment does not compile against the current APIs. It imports navArgs from the wrong package, and it reads the locale enum through a value() call that Constants.LocaleTypes no longer offers. Its handleAction is also private, so tests cannot drive the fragment's actions directly. The same breakage appears in the other fragments, widgets and view models that read Constants enums, and each of them needs to use the current form. I want the module to build again, with the locale-dependent OTP message and resend-link spans working as before and the action handler reachable from tests.

At present the fragment imports androidx.navigation.navArgs. For a Fragment, navArgs lives in androidx.navigation.fragment, and the fragment already imports findNavController from that package. The locale checks call Constants.LocaleTypes.KR.value(). In related code, ViewOtpCodeFragment compares against KR.type, and other callers use code() on AuthTypes, LoginTypes and RedirectActionTypes. Those other callers are now moving to a plain value property, so the enums probably expose value as a property rather than a function, and every call site has to follow.

The fix is to switch the import to the fragment package and replace each KR.value() with KR.value. I could add a value() accessor to the enum to keep old callers working, but the other call sites are already moving to the property. A second name for the same thing would only add confusion. The comparisons keep their direction. KR keeps the text before the first space and starts the span at 0. Other locales keep the tail from the last space, so the span runs from spannableString.length minus splitText.length to the end. The resend offsets stay fixed at 41..44 for KR. All of this depends on the string resources containing a space and matching those offsets. I leave that untouched, and a resource edit would still break it.

I am widening handleAction from private to internal, in line with the same change in RequestBiometricAuthFragment, PermissionFragment and ReRegisterBiometricResultFragment. VerifyOtpBySmsBlock also becomes internal. Internal visibility keeps these out of the public API while letting same-module tests call them. Other code still needs a look for any remaining value() or code() calls on these enums.

Tests should check these behaviours. A BackPress action passed to handleAction navigates up. The KR locale yields a span from 0 to the length of the first word, and a resend span of 41..44. A non-KR locale yields a span that ends at the full length of the message. A compile of the module is the first check that the import and the property access are right.